The session row's join-window polling hangs off SettlementFragment, even though the session row is bound by the request details adapter's view holder, which owns the binding and lifecycle scope. The row needs a producer of join-availability updates and an updater that keeps the join button's enabled state matching them, so the button reflects whether the session can be joined.

Right now pollingWindow is an extension on SettlementFragment. It computes whether the session in a SessionInfoItem can be joined, emits that to the FlowCollector, delays by the polling interval, and repeats. The adapter's session-info branch builds a flow from a producer and collects it in the holder's scope, so the polling needs to be reachable from LifecycleViewHolder instead. I'll move the receiver to LifecycleViewHolder and leave the body unchanged. LifecycleViewHolder now takes the general LifecycleCoroutineScope rather than LifecycleCoroutineScopeImpl, and the adapter changes to match.

I'm adding two small callable classes in place of lambdas. SessionUpdatesProducer is a suspend function over FlowCollector<Boolean> that calls holder.pollingWindow(collector, item). SessionBindingUpdater is a suspend function over Boolean that sets binding.joinButton.isEnabled. Each also takes an unused Continuation, which fits how the adapter probably constructs them; I still need to check those call sites. A test should confirm that the button's enabled state follows each emitted value, and that collection stops when the holder's scope is cancelled.